The selection fragment tags its three backend requests (warehouses by community, categories by warehouse, materials by category) with bare numbers, 1, 2 and 3. The callback that handles responses switches on those same numbers. Nothing ties a number to its request type, so a reader must work out the mapping, and a later edit could change one side without the other. Each request type should have one named identifier that both the sending code and the response handling use. Every response should still reach the same handling as it does now.

Today each load method creates its request, calls setId with a literal (1 for ListWarehousesByCommunityRequest, 2 for ListCategoriesByWarehouseIdRequest, 3 for SearchMaterialsByCategoryIdRequest), and registers the fragment as the callback. onRestComplete reads request.getId() into flag and switches on case 1, 2 and 3. Only a comment above the first setId records which number means what. The duplicated literals are the real problem: the mapping lives in two places and only by convention.

The file already uses GoodConstants for PAGE_SIZE, so I'll name the ids there as well: REQUEST_LIST_WARE_HOUSES_BY_COMMUNITY, REQUEST_LIST_CATEGORIES_BY_WAREHOUSE_ID and REQUEST_SEARCH_MATERAILS_BY_CATEGORY_ID. Both setId and the case labels will use them. I'd rather do that than use an enum or a map from id to handler, because setId takes an int and the switch layout can stay as it is. The spelling of the materials name is odd. I'm using it as it stands in GoodConstants rather than renaming it here. Because these names become case labels, they must be compile-time constant ints, meaning static final with literal initializers, and they must all be distinct. I still need to confirm that in GoodConstants, because nothing else in this change touches that class. If the values there are not 1, 2 and 3, the comment above the warehouse request that lists those numbers needs to be updated.

Behaviour inside the switch stays exactly as it is. The warehouse case still has no break and falls into the categories case. That second block is guarded by an instanceof check on ListCategoriesByWarehouseIdRestResponse, and the materials case still reads getNextPageAnchor from its response. I'm not changing any of that in this step. Renaming the labels keeps the control flow the same.

A test should send a stubbed response for each of the three request types through onRestComplete. It should check that warehouses and categories reach parseList, and that a materials response updates the page anchor. It should also check that the ids set on the outgoing requests equal the ones the switch matches, so the two sides cannot drift apart.